The track-info download listener for the Radio109400 station is written against a download callback interface and method names that the Shoutcast info lookup no longer uses. So this station's info lookup does not compile or wire up. Station 109400 should build and show track info like the other stations.

TrackInfoDownloadListener currently implements PlaybackCallbacks.DownloadCallback. It overrides onDownloadResult, which passes the result to radio.showTrackInfo, and onDownloadError, which keeps the bad HTML only for caller ids -3 and -1. The lookup task that calls it is ShoutcastInfoTask, whose nested DownloadCallback declares onDownloaded and onError. The listener has to implement that interface and use those method names. Otherwise the overrides do not match and the task cannot take this listener. The method bodies stay as they are, including the caller-id switch. Renaming the methods is better than an adapter layer, because this class exists only to bridge the task to the activity.

The activity's showTrackInfo is currently private, and it needs to be callable from this listener. In the activity it therefore becomes package-private, and the renames (uri, online, isSameAs) are applied there in the same change. The station test list gains Radio109400. That test should confirm this station loads alongside the other four. A focused check should also pin down that onError keeps the data only for ids -3 and -1.